The GDT S2S splash and bidding adapters are written in Java, but the Kotlin bid-response models cannot be used from them as things stand. Those adapters expect plain field access with readable names: the seat bids on a response, the bids on a seat, a bid's notify and loss URLs, plus a request id. The models and the JSON parsers should expose that shape so the adapters compile and can read parsed bids directly.

Today the parser extension functions build BidResponse, SeatBid and Bid with the OpenRTB-style short names: seatbid, bid, nurl and lurl. The Java adapters want to read response.seatBids, seatBid.bids, bid.notifyUrl and bid.lossUrl as fields. I am renaming those constructor properties in the data classes and marking the ones the adapters touch with @JvmField, so Java sees public fields and not getters. Because the named arguments in parseBidResponse, parseBid and parseSeatBid must match the new parameter names, this file has to follow the rename. The JSON keys come from StringDecoder.decode calls that I leave untouched, so the wire format the parser reads stays the same. Only the Kotlin property names change. I keep the OpenRTB names on the wire and use friendlier names only on the Kotlin side. I add no getter aliases; the one alias is a requestId field on BidResponse that mirrors token, under the name the splash adapter hands GDT.

Other callers of seatbid, bid, nurl or lurl elsewhere in Kotlin still need a look and must be renamed too. Data class copy() and componentN keep working. A test should parse a sample response and check that seatBids, bids, notifyUrl and lossUrl hold the expected values. It should also check that a missing or negative nbr still ends up null.